The nutrition Dagger component still carries an injection entry point for NutritionSearchActivity, a search screen the library no longer needs; food search is covered by the other search activities. That stale wiring should go so the component matches the screens that actually exist and the build stays clean.

Right now NutritionComponent declares inject(NutritionSearchActivity), and DaggerNutritionComponent implements it by handing nutritionPresenterProvider.get() to SuperActivity_MembersInjector.injectMPresenter. Both files also import the activity. If the activity is retired, these references either break compilation or keep a dead screen reachable through DI. I'll remove the interface method and its import together with the matching override and import in the component implementation. I'm editing the implementation by hand rather than only trimming the interface, because the implementation must stay in step with it or it will no longer compile.

Other inject overloads stay as they are, including those for FoodSearchActivity and FoodSearchByCategoryActivity. The rest of the project probably still needs a check for any remaining NutritionSearchActivity references: the manifest entry, navigation intents and layouts. The main check is that the component compiles and that the remaining activities still get a presenter injected.